The liveness checker's listener is named `view` and its "images are on their way to the server" event is called `onCapturing`. Both names mislead: the listener is often not a view (for example, a view model), and the event fires when sending starts, not when capturing does. Rename both so integrators read them correctly.

Right now LandmarkProcessor reaches through `checker.view` to report errors. It wraps anything that isn't a NorritixException in a ProcessingException. In onComplete it calls `checker.view.onCapturing()` just before `sendLiveness3D` is subscribed. The interface's own doc comment says the event means the images are being sent. The name says capturing, which is a mismatch. The field name `view` is also off, since ProgressViewModel implements LivenessCallback. I'm renaming the field on LivenessChecker to `callback` and the method to `onSending`, rather than only fixing the doc, because the names are what callers read.

This is a breaking rename of a public field and an interface method, so every user has to move together. That covers LivenessChecker (including check2D's send and the busy guard), LivenessResponseCallback, ProgressViewModel, and the test recorder. Behavior and call order must stay the same. The tests should still expect start, sending, result for 2D and 3D, and start, sending for the expired-commission error path.